The geofence manager's comment still says the router feeds it location fixes, but fixes now arrive through `PlasmaInstance.setLocation`. Anyone tracing how refreshes get triggered is sent to the wrong place. The comment should name the real entry point, and the 304 path could read more simply.

The KDoc on the location-fix entry point in PlasmaGeofenceManager names "Router" as the caller. Location updates are now routed through PlasmaInstance.setLocation, and that is probably part of the related work in other files. So the comment misleads readers about where refreshes start. The rest of the comment still holds: refresh on time expiry, when no fetch point is known, or after moving farther than MOVE_REFRESH_M; throttled; never while disabled. I only swap the caller's name. I still need to check that no other comments or docs in the project point to the router as the location source.

While I'm in the file, the 304 branch assigns currentZones.size to a local `applied` and then returns it on the next line. Returning the size directly says the same thing. The behaviour stays identical: the cached zones are restamped, the etag is updated, and the count is returned. No test needs to change, though existing 304 tests should still pass.